The trip-solution selection view model no longer builds against the reshaped repository, utility and model APIs that the rest of the booking flow now uses. It still reads repository state through the old property-style accessors, calls the old free date helpers, and builds the voyage card, time-and-places and trip-offer objects with their old parameter names. The screen needs to compile again against the current APIs and behave exactly as before: same day-divider and "+1" next-day marking, same pricing rules for non-sellable options, same loading and result flow when trips are selected.

The view model is a thin layer over the reservation repository plus some list-building logic. It reads the pax total, departure and return dates, the flow type and the ticket being shown. It compares each trip option's first departure against a reference date to decide when to insert a single DayDivider and when to tag a card with "+1". It gives non-sellable options a null price, a null strike price and a false blocked flag. It builds VoyageCardContainer, VoyageTimeAndPlaces, TripDetailContainer and TripOfferWithId objects. It also drives selectTrips, posting Loading synchronously before launching the request.

The trouble is that everything it leans on has changed shape. The repository now exposes getter functions such as getPaxTotalAmount(), getDepartureDate(), getReturnDate(), getFlowType() and getTicketToshow() in place of the old properties. getLocation is nullable now. The date and sellability helpers have become extension members, so the code uses dateNumberFromDate on a Date, isSellable() on a TripOption, and exhaustive on the when result. The provider is read as a property. The model classes have renamed constructor parameters, for example tripOptionId, iconOne, vectorOne, priceNoDiscount, numberOfChanges, offers, offerSelectionAllowed, header, realTimeInfo and nextDay on the card. The sibling details view model and the repository itself are moving to the same style, so this file has to follow.

I prefer to update the call sites directly instead of adding compatibility shims such as property aliases in the repository or free-function wrappers around the new extensions. Shims would keep two spellings of the same API alive, and the other view models are already being converted the same way. Named arguments on the constructors help here: they force me to map each old name to its new one, for example strikePrice to priceNoDiscount and isPriceBlocked to offerSelectionAllowed, and no value lands in the wrong slot silently. getSelectedLocation's return type must become BookingLocation? to match the repository, and its callers probably need a null check.

Two Kotlin details need care. First, the non-sellable fallback Triple(null, null, false) must be typed explicitly as Triple<Int?, Int?, Boolean> so both branches of the if share a type with findPriceForTripOption, which probably returns exactly that. Second, the when is now used as a value ending in exhaustive. Its success branch ends in an if without an else, so that branch needs an empty else to count as an expression. In the card builder, checkDate comes from the repository's nullable date getters, and I still need to look at whether that builder gets a non-null value or needs a safe call. createSelectionTripRequest's parameter is now named isOneWay while I still pass isPostSale(). Keeping the call compiling does not confirm the meaning matches, so that pairing needs a look. TripOfferWithId's field is now groupId.

Behaviour should not move. The DayDivider is still added at most once, guarded by the contains check and by checkDate being non-null. The "+1" still appears only when the departure's date number is strictly greater than the reference date's. Loading is still set synchronously, before the coroutine starts.

Tests should pin down several things: a single divider for a list that crosses midnight, and none when the reference date is null; "+1" only on later-day departures; a non-sellable option carrying null price, null priceNoDiscount and offerSelectionAllowed false; getPaxTotalAmount and isPostSale forwarding the repository values; and selectTripLiveData showing Loading before the response arrives.